The RangeBar's middle thumb misbehaves in several ways. After a configuration change, its hidden/shown state is lost. Whenever the thumbs are repositioned, the visible middle thumb snaps to the midpoint between the left and right thumbs instead of staying at its own index. Calling showMiddleThumb after layout does not bring it back properly. A stray touch cancel, such as a parent scroll stealing the gesture, triggers release handling even though nothing was being dragged. The progress value reported while seeking is off because it ignores the bar's left margin and the real bar length. Each of these should be fixed so the three-thumb range bar behaves consistently.

Right now the view restores hideLeftThumb and hideRightThumb from the saved bundle but not hideMiddleThumb. After a rotation the middle thumb's visibility falls back to the field's default, whatever the user had set. I probably also need to confirm that the save path writes "HIDE_MIDDLE_THUMB" under that key, because restoring it is pointless otherwise.

The positioning code sets the middle thumb's x to the average of the left and right thumbs. It does this both in the thumb init path and in the path that recomputes positions later in the file. That is fine when the middle thumb is hidden, since it then just marks the center. When it is visible, though, it has its own middleIndex, and every relayout discards that index. I'll keep the midpoint behaviour for the hidden case. For the visible case I'll place the thumb with the same formula the side thumbs use: middleIndex times the per-tick spacing, plus marginLeft. Unlike recomputing the midpoint, this keeps the user's chosen middle position. In the same spirit, showMiddleThumb currently only flips the flag and invalidates, so the thumb stays wherever it was last placed. If the thumbs already exist, I'll re-run initThumbs so it lands at its index. I guard on leftThumb being non-null so that calling it before the thumbs are initialised doesn't crash.

In onTouchEvent, UP and CANCEL share a branch that always calls onTouchRelease. A cancel that arrives while no thumb is pressed and progressDragging is false has nothing to release. Running release logic there can snap thumbs or fire listeners spuriously. I'll return early only for ACTION_CANCEL under those conditions. ACTION_UP keeps its current behaviour, so taps on the bar still resolve.

The progress callback computes the width as getWidth minus the two thumb half-widths, divides raw x by it and multiplies by tickCount. That ignores the left margin and overshoots by a tick. It should subtract getMarginLeft from x, divide by getBarLength and multiply by tickCount minus one. That way the left end of the bar maps to 0 and the right end to the last index, which matches how the thumb x positions are computed from indexes.

Finally, setting the left or right index explicitly should clear firstSetTickCount. I'm assuming that flag gates some first-time default placement, and once a caller has chosen indexes, a later tick count setup shouldn't override them; that needs a quick check where the flag is read.

Tests should pin down a few things. The middle thumb keeps its index across a relayout when visible, and sits at the midpoint when hidden. The hidden state survives a save/restore round trip. A bare ACTION_CANCEL doesn't move thumbs or call listeners. Progress at the bar's two ends reports 0 and tickCount minus one.